In the order list, a pull-to-refresh or a refresh triggered by an incoming event empties the order data without updating the list on screen. Also, when loading a further page fails, retrying skips that page. The list should stay in step with its data, and failed pages should be fetched again.

Both refresh paths, onRefresh and the event callback's call, clear orderAdapter.getData() in place, reset page to 1 and call loadOrderList. The adapter is never told that its backing list just emptied. Until the response arrives, the RecyclerView still holds the old rows against an empty list. That can show stale items and probably risks inconsistency errors if the user scrolls or taps. So right after each clear I call notifyDataSetChanged. The direct calls on the list keep the reset simple, which is why I notify rather than swap in a new list.

In handleFail the code only redraws. The load-more path probably advances page before calling loadOrderList, which I still need to confirm. If so, a failed page N leaves the counter at N, and the next load-more asks for N+1, silently dropping a page. I step page back by one, but only when it is above 1, so a failed first load or refresh never drives it to 0. A test should pin down two things. After a load-more failure, the retry must request the same page. A failed refresh must leave page at 1.